The reservation child-list card sets up its inner horizontal recycler view only on its very first bind. When the outer list recycles views, the card can later be bound to a different view, or its view can be rebound to another card. The inner list then shows the wrong reservations, or none, and the banner and scroll behaviour stop working. Each bind should leave the card's own inner list, its first banner and its working scroll handling in place. Stale listeners from earlier setups must not keep reacting to scrolls.

Right now `bind` guards all setup behind `pendingBind`. After the first call it does nothing. That first setup covers `setHasFixedSize`, assigning `layoutManager` and `adapter`, choosing the initial banner and attaching a `ReservationScrollListener`. The item holds a single `layoutManager` and `adapter`. If the outer list hands this item a recycled binding whose recycler view still holds another card's layout manager, or hands this item's old view to a different card, nothing is reattached. I redo setup whenever the view's `layoutManager` is not this item's own, which catches the real mismatch directly. I could also compare the view itself, but checking the layout manager tells me exactly whether the view currently shows this item.

Moving a layout manager or adapter to a new recycler view while the old one still holds it is a problem. A `LayoutManager` can only be attached to one RecyclerView at a time. So I remember `boundRecyclerView` and detach from it first. I null its layout manager and adapter only if they are still ours, so I don't break whatever card now owns that view.

Scroll listeners pile up because earlier ones are never removed. Whatever `l(...)` does with the listener is unclear from here and still needs a look. Rather than depend on its removal semantics, I store the latest listener in `scrollListener`. Each listener returns early from `onScrollStateChanged` unless it is the current one. Listeners for other items on the same view keep working. A test should rebind one item across two views and swap two items between views. It should then check that each view ends with the right layout manager and adapter, and that only the newest listener updates the banner.